Two dispatch paths in DispatchTask, the window-background path and the channel-call launch path, cast their target to ThemedActivity. Activities that are not ThemedActivity instances then fail with a cast error. Both paths should accept any activity built on the common BaseActivity so that background setup and call launching work everywhere.

DispatchTask's run method switches on a case number. Case 6 casts target to ThemedActivity and argument to Window, then sets a background inside a try that swallows failures. Case 8 casts target to ThemedActivity and argument to Message, then starts VideoCallActivity with the message's channel and sender. The cast in case 8 sits outside any try, so a target that is not a ThemedActivity throws ClassCastException there. The cast in case 6 also appears to sit before its try. Neither path looks like it needs anything specific to ThemedActivity: case 8 calls only startActivity. I want to confirm that whatever case 6 calls inside its try is declared on BaseActivity.

Widening the casts to BaseActivity is simpler than adding instanceof checks or making every caller a ThemedActivity. It should work as long as ThemedActivity probably extends BaseActivity, which I need to verify, along with any call sites that build these tasks. I'm keeping the local name themedActivity in case 8 to keep the change small. A test should dispatch cases 6 and 8 with a plain BaseActivity target. For case 8 it should check that the VideoCallActivity intent is started, and for case 6 that the code runs without a cast error.